The agent watcher can't be reset. Once it has seen agents, the only way to drop them is to close it, and a closed watcher stays stopped. Callers need to empty the watcher's list of agents while it keeps running, so stale entries go away without rebuilding the watcher.

Right now DefaultAgentWatcher keeps its state in two places. The published list lives in the agents MutableStateFlow. The per-process memory lives in seenByPid, which is updated with set, so probably an atomic reference to a map. The interface I'm implementing is changing too. It now asks for clear(), exposes the flow through getResponsesFlow() instead of a responsesFlow property, and no longer declares start(). So start() keeps its body and its one-shot started guard but loses override, and the flow accessor becomes a function over the same agents.asStateFlow().

Emptying only the published list would not be enough. seenByPid would still hold the old processes, and the next scan could treat them as already known. So clear() resets both: seenByPid to an empty map and agents.value to an empty list. It does not touch started or cancel the scope, so the watcher keeps running, and later scans may fill the list again. A test should check two things. First, the flow emits an empty list right after clear(). Second, a process that is still running is found and reported again on the next scan. Callers that used responsesFlow or the interface-level start() still need a look.